The hub vehicle list loads each vehicle's image through Glide with two calls whose names, j and Y, are unclear and probably not part of Glide's public API. The row should show the car placeholder while the image loads and when it fails, using readable, supported calls.

In bindVehicle, the row image is loaded with Glide.with(context).load(IMAGE_BASE_URL + getTypeImageUrl()). Two calls follow, j and Y, both given R.drawable.car_placeholder. Then come override(100, 100) and into(holder.vehicleImage). I can't tell from their names what j and Y do. They probably don't resolve against the request builder of the Glide we build with. VehicleListAdapter has the same line. DocumentsAdapter and TripHistoryAdapter use the same j/Y pairing, and there it is being rewritten as error and placeholder. So I'll map j to error and Y to placeholder here, in the same order.

I'm keeping the inline chain rather than pulling out a shared RequestOptions, so this stays consistent with VehicleListAdapter's matching line. The drawable, the 100 by 100 override and the target view all stay as they are.

Other call sites probably use the same unclear names and still need a look. A check should confirm the project compiles, and that a row shows car_placeholder both while its image is loading and when the load fails.